The step conversion helpers that produce the calorie figures are named as if they return meters. Every calorie label and calorie chart in the step module calls "toMeter…" to get kilocalories. That misleads anyone reading or extending the code and invites mixing up distance and calories. The helpers should be named for what they return, with the displayed numbers left exactly as they are.

In this fragment, onGameStart, the goal setter and updateProgress each fill a calorie label through StepConvertUtil.toMeterText. The comment in onGameStart also names toMeterText. In StepConvertUtil, toMeterText returns "0" for zero steps and otherwise formats step / 2000f * 250. toMeters returns the same value as a float. By the class's own example, 4000 steps give 500, which is a calorie estimate, not a distance. Distance already has its own helpers, halve and toKmText, so the "meter" names are simply wrong. The lowest-risk fix is to rename the two helpers to toCaloriesText and toCalories and leave the arithmetic and the zero short-circuit alone. Adding new methods next to the old ones would leave the misleading names in place.

Because this is a rename, every caller has to move with it, or the project will not compile. That covers this fragment, ReviewWalkGoalFragment, ReviewSetGoalActivity, StepStatisticsAdapter, ReviewPunchInFragment, ReviewWalkFragment, ReviewWalkRecordFragment, StepGoalPresenter and ReviewStepsRecordActivity. Comments that name the old method should be updated as well. A test should pin down that 0 steps gives "0" and 0, and that 4000 steps gives 500, so the behaviour provably stays the same.